When the cache is not running, any task that arrives is dropped. That part is fine. The problem is that the sender of the dropped packet stays held back. Its later messages, such as a destroy once the cache is running again, are never processed or answered. A dropped task should still release its sender.

Right now execute() tests bit 0 of CacheInternal.flags and returns before it enters the try block. It also logs before the try. The try's finally probably does the cleanup that ends delivery of the packet, such as releasing the sender's ordering slot or the accept priority. The early return skips that finally, so the sender looks as if it is still mid-delivery and its later tasks pile up behind it. My fix is to move the flag check and the FINEST log inside the try. The early return then runs through the finally, and nothing is needed in every caller.

I still need to check that the finally copes with a null handle and with work that was never started. A test should clear the flag, send a DESTROY, and wait for TaskQ to drain and for the accept priority to reach zero. It should then show the entry still exists. After that, it sets the flag again, sends another DESTROY, and expects the entry to be gone and a RESPOND carrying the second message's id.